The quick-login test for the login view checks which login type is active by querying an internal login-type manager singleton and specific login-type classes. That ties the test to internal structure that is being reworked. It should instead verify the flow through what the user sees. The quick-login screen comes first, and "another phone" replaces it with the regular phone-number entry screen.

Right now the test opens the login view with a telephony line number and a SIM operator set. It then asserts that KwaiLoginTypeManager.getInstance().getMainLoginType() is a PhoneQuickLoginType. After clicking phone_quick_login_another_phone, it asserts that the type is a PhoneLoginType. Those checks read internal state rather than the screen. If the login-type classes or the manager change shape, which the other work probably does, the test breaks or no longer compiles even though the UI behaves the same. The rest of the test already checks views: the masked number "138****5678", the visible ll_ctcc_info, the agreement tip text and its two ClickableSpans, and that the "phone" tagged view is shown after the switch. So I'll express the type checks the same way and drop the three imports.

Before the click, the quick-login state means there is no view tagged "phone" in content, so I'll assert that findViewWithTag("phone") is null. After the click, the phone entry view must be shown, and the quick-login number display should be gone, so view("phone_num_tv") should be null. That relies on the view helper returning null for a missing tag instead of throwing, which I still need to confirm. It also relies on the switch actually removing the quick-login layout rather than only hiding it.